The startup classes for the REST layer are full of casts that do nothing. Config mappings fetched through SmallRyeConfig.getConfigMapping are cast to the very type they already return. The response filter container is cast to InterceptorContainer even though it is constructed as a subclass of it. The int parameter converter is cast to ParameterConverterSupplier when ServerMethodParameter is built. These casts make the generated startup code noisy and harder to read, and they trip redundant-cast warnings. I want them gone across these startup classes with no change in behaviour, and with no imports left unused.

Today, setupDeployment reads VertxHttpBuildTimeConfig through smallRyeConfig.getConfigMapping(VertxHttpBuildTimeConfig.class, "quarkus.http") and then casts the result to VertxHttpBuildTimeConfig. getConfigMapping is generic in the class it is given, so it already returns that type and the cast adds nothing. Two more casts in the same method look redundant too. The first is the (InterceptorContainer) cast on new InterceptorContainer.Reversed() passed to setContainerResponseFilters. The second is the (ParameterConverterSupplier) cast on intConverter for the limit and offset ServerMethodParameter instances. The runtimeConfiguration and configureHandlers startup classes repeat the config-mapping pattern for ResteasyReactiveServerRuntimeConfig and VertxHttpConfig.

I am removing the casts rather than adding suppression annotations. The aim is cleaner code, and a suppression would hide the noise instead of removing it. The casts on the ConfigProvider.getConfig() result to SmallRyeConfig have to stay. getConfig returns the plain Config interface, and getConfigMapping is only available on SmallRyeConfig. The same applies to the (ServerSerialisers) cast on context.getValue("proxykey123"), because that lookup probably returns Object.

Some edge cases need checking before I drop a cast. Removing the converter cast only compiles if intConverter's declared type is already assignable to ParameterConverterSupplier. I need to confirm its declaration, because if it is declared as Object or a wider type the cast is actually needed. The same goes for Reversed: it must really extend InterceptorContainer in a way that fits setContainerResponseFilters' parameter type. Once the converter casts are gone, the ParameterConverterSupplier import has no other use in this file, so it should be removed too. The remaining imports still look used. The other generated startup classes that use the same pattern probably need the same cleanup, so they should get a look.

No behaviour changes, so the main check is compilation with no redundant-cast or unused-import warnings. A test should confirm that startup still wires the interceptors the same way, including the reversed response-filter container. It should also confirm that the limit and offset query parameters still default to "100" and "0".